The tabs screen does not list the saved tabs. Its list is never given an adapter, a layout or any data, and the item click handler is attached to an adapter that has not been created. Opening the screen should show every stored tab, and tapping a tab should work.

Right now `TabActivity` gets `tabOldViewModel` from a `ViewModelProvider`. It then goes straight to `mAdapter.setOnItemClickListener` without ever building `mAdapter`. `binding.rcView` gets no layout manager and no adapter, and nobody observes `getAllTabs`. So the screen either fails at that listener call (probably, if `mAdapter` is a lateinit) or at best shows an empty list.

My fix, before the listener is attached:
- create `TabListAdapter(this)`;
- give `rcView` a `LinearLayoutManager`, since this is a plain vertical list;
- set the adapter on `rcView`;
- observe `getAllTabs` with the activity as owner, passing each emission to `setTab`.

The order matters: the adapter must exist before the click listener is set. I also get the view model through the `tab()` helper instead of a local provider call, and drop the now-unused `ViewModelProvider` import. I still need to check that `tab()` hands back a `TabOldViewModel` scoped like the old one.

A test should open the activity with a few `TabEntity` rows in the store and check that the adapter's item count matches the number of stored tabs. It should also check that the screen starts without crashing when there are no tabs.